The view-binding inflater for the web-view activity extends a FunctionReference base class from app.reflect. That class belongs to a family of project-local copies that differ in each package. The inflater should rest on the standard Kotlin function-reference base like the other binding inflaters, so they all behave and report themselves the same way.

ActivityWebviewBindingInflater is a function reference to the binding's inflate method. It is exposed through the INFLATOR singleton, built with arity 1, WebProgressBinding.class, the name "inflate", a JVM signature string and flags 0. Today it extends app.reflect.FunctionReference. Sibling inflaters extend other same-named copies: app.kt.reflect, app.functions, app.runtime and app.functions.impl.FunctionReferenceBase. Each copy is its own type, so equality, toString and reflection on these references probably differ from one inflater to the next.

I am moving every inflater onto kotlin.jvm.internal.FunctionReferenceImpl. It is the class the Kotlin runtime already uses, and its constructor probably takes the same five arguments, so only the import and the superclass change. That beats merging into one of the local copies, because that would keep a parallel hierarchy alive. The constructor's super call and invoke still need a look so the argument order matches. Afterwards, the local base classes can probably go once nothing extends them. A test should check that INFLATOR reports the name "inflate" and compares equal to a fresh instance built with the same arguments.